When loading a profile for editing fails, the edit-profile screen always shows an error in its content area. For some errors, the helper that maps an error to a message returns -1, marking account states the app handles elsewhere. In those cases the screen should show nothing extra, matching the other profile screens.

In the error handler for loading the profile to edit, I log the failure with Timber. Then, if the view is still attached, I call getSwipeableContent().showError with the string for ThrowableUiKt.getErrorMessageRes(error, R.string.edit_profile_error_generic). That helper can return -1 to say the error's account state is handled elsewhere. Passing -1 to getString is wrong: it is not a valid resource ID, so it would probably throw, and it would stack a second message on top of whatever the app already shows.

I compute the message resource once, before the null check. I call showError only when the view exists and the resource is not -1. This is the same guard I'm adding in ProfileScreen, ProfileView, CompletenessPresenter and CreateResponseView, so every caller treats -1 the same way. The logging still runs in every case.

A test should check two things. An error that maps to -1 logs the failure but leaves the content without an error message. An ordinary error still shows the generic edit-profile error.